The Settings screen has no "Rate us" row, so users cannot reach the Play in-app review from it. Add the row near the version line. Tapping it should start the review flow from the hosting activity, even when the view's context is not itself an Activity.

Today RateUsCell's click handler casts `context` straight to Activity and calls `manager.launchReviewFlow` only when `reviewInfo` is non-null. That cast works only if the cell is built with an Activity as its context. Once SettingsAdapter creates the cell from the parent's context, that context could be a wrapper, such as a themed one. The cast would then crash instead of launching the review. I don't want to add a one-off unwrap inside this cell. Instead I'll use the shared `ViewClickListener`, which probably resolves the enclosing Activity for the view. I'll pass it the cell with action code 2 and update the comment to match. I still need to check what that listener does when no review info has been fetched yet.

In SettingsAdapter I'll add a RATE_US view type and raise the fixed row count from 4 to 5. RATE_US goes at `itemCount - 2`, just before VERSION, and is checked ahead of the logout and delete-account branches. A Robolectric test should open Settings, scroll to "Rate us" and tap it. It should then assert that exactly one "review flow launched from MainActivity" entry is logged under the ReviewManager tag.